The coroutine dispatch code in this project uses its own continuation and failure-result types in place of the standard Kotlin runtime ones. Because of that, a dispatched task cannot hand its result to a real kotlin.coroutines.Continuation, and a failure it produces is not recognised as a Kotlin Result failure. Dispatched tasks should resume standard continuations and report failures as standard Kotlin Result failures.

At present DispatchedCoroutineTask declares delegate() as returning Continuation2. When the task runs, it unwraps the ThreadLocalContinuation to get the inner continuation and resumes it in one of three ways. On cancellation it calls onCancellation and then passes in a wrapped CancellationException. If there is a cause, it passes a Failure3 built from that cause. Otherwise it passes getSuccessfulResult(state). Continuation2 and Failure3 look like local copies of kotlin.coroutines.Continuation and kotlin.Result.Failure. Anything that checks instanceof Result.Failure on the resumed value will therefore miss a Failure3.

I will switch the delegate type to kotlin.coroutines.Continuation and build failures with new Result.Failure(cause). The whole path then uses the standard types: delegate(), the unwrapped context.continuation and the failure built from a cause and passed to resumeWith. Adding an adapter between the two sets of types would mean conversion work on every resume, so I am not doing that. Every subclass that overrides delegate() has to change its return type. ThreadLocalContinuation.continuation must already be, or now become, a standard Continuation, and that still needs a look. I also need to check that SharedUtilsKt.wrapThrowable produces a Result.Failure as well; otherwise the cancellation branch stays inconsistent. A test should resume a task that has a failure cause and assert that the continuation receives a Result.Failure holding that cause.